The task center and the point exchange area keep showing stale rows when a reply lists nothing. On the task center, switching to the daily tab and getting back an empty list can leave the new-task rows on screen. On the exchange area, a refresh that comes back empty can leave the earlier coupon types listed. An empty reply should show an empty list, with the area's empty view visible. Going back to a tab should still show that tab's own rows. Otherwise users see tasks or exchangeable items that the server no longer offers.

The tab and refresh replies arrive on the screen's handler: 155 for new tasks, 156 for daily tasks and 158 for the exchange area. My guess is that each handler only rebuilds its adapter data when the "List" array has entries, and treats an empty array as "nothing to do". That would leave whatever the ListView showed before, whether from the other tab or from the last refresh. I still need to read those branches in TaskCenterActivity and PointExchangeAreaActivity to confirm this. Then an empty array should clear the backing data and notify the adapter, and on the exchange area it should also show rl_empty_view_activity_point_exchange_area.

This is not the paging case. In CrashReportActivity an empty page after earlier ones keeps the rows it already has, because pages add up. Here each reply stands for the whole list, so empty really means empty. On the task center I have to keep the two tabs' data apart. Clearing the daily list must not wipe the new-task rows, so switching back to the new-task tab can still show its one row without a new request. If both tabs share a single list, they need separate holders, or the switch has to restore the right one.

The test opens each screen logged out, so the screen sends no requests of its own. It then posts replies straight to the screen's handler, which has to be reachable from the test, and idles briefly. The task center part checks: one row after 155; zero rows after clicking the daily tab and an empty 156; and one row again after going back to the new-task tab. The exchange area part checks one row after a 158 with one entry. After an empty 158 it checks zero rows and a visible empty view.